PushBaseActivity calls alert helpers on UiHelper, such as showSimpleAlert, showAlert, showConfirmAlert, showCompleteAlert and showChoiceAlert, which UiHelper does not provide. The project does not build until they exist. Each one should show the same dialog BaseActivity already shows for the same case, so push screens look and behave like the rest of the app.

UiHelper already has the dialog builders BaseActivity uses: showModalDialog, showSimpleDialog, showCheckDialog, showBasicCheckDialog and showFullDialog. Other callers are also being moved onto these names, for example the payment button now uses showCheckDialog and showFullDialog. PushBaseActivity, though, still uses its own alert names, so those calls cannot resolve. I could rewrite every call site in PushBaseActivity, but adding thin static forwarders keeps that class unchanged and makes the pairing explicit. The pairs are simple alert to modal dialog, alert with a ButtonListener to simple dialog, confirm alert to check dialog, complete alert to basic check dialog, and choice alert to full dialog. Parameters pass through in the same order.

Each forwarder only delegates, so null listeners behave exactly as the underlying dialog handles them. I still need to check that each PushBaseActivity call matches these signatures, especially the order of yes and no text in showChoiceAlert. A test should confirm that each alert opens the same dialog type, with the same title, content, buttons and listener, as its BaseActivity counterpart.